Exception handling across the app passes caught exceptions to a helper called com.google.a.a.a.a.a.a.b. The name says nothing about what it does, and nobody reading the code can tell where the error goes. The push notification code has many of these catch blocks, for example around reading extras, launching activities, setting the notification colour and downloading images. Several utility, dialog and activity classes have them too. Every such call should instead print the stack trace through a clearly named, supported helper. Behaviour and control flow must not change, so failures stay just as visible as now and the code is easier to maintain.

In PushNotifier, each catch block hands its exception to com.google.a.a.a.a.a.a.b. These blocks cover reading and removing the url, play, view and deep-link values from the extras, looking up the default notification colour in the application metadata, setColor, notificationManager.notify, opening a URL in the browser, and decoding a bitmap from a connection's input stream. In the fallback path around context.startActivity, both the inner exception e1 and the outer e go to that helper before result is set to false. It is unclear what b does with the throwable. The call sites treat it as a "log this stack trace" sink, and nothing reads a return value from it.

What is needed is a readable, supported equivalent. The desugar runtime's ThrowableExtension.printStackTrace fits, and the other classes in this change use it too. I prefer it to a plain e.printStackTrace() because it also prints suppressed exceptions on older Android versions where the platform does not. That keeps the output at least as complete as now. The file already has TAG and Log, so a Log.e call is also possible. But that would change where and how the output appears, and the goal here is a like-for-like swap, not a new logging policy. Log.e would also make PushNotifier behave differently from every other converted class.

Control flow stays the same everywhere. Each catch still swallows the exception and carries on. The extras variables keep their previous values when a read fails. The startActivity fallback still prints e1 and then e, in that order, and still sets result to false. The bitmap helper still returns whatever bitmap held when decoding failed. That is probably null, but I should confirm how it is initialised. The setColor and notify guards still let the notification flow reach bbase.usage().flush().

PushNotifier needs a new import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The other classes need the same treatment in two forms. Some call the helper by its fully qualified name and only need the import added, such as NotificationReceiver, DialogFactory, RankingHistoryActivity, PrivacyDialogBuilder and HttpManagerImpl. Others import the class a and call a.b, such as LocaleUtils2, the two VersionCheckTask classes, one FontCache, MiscUtils and AchievementUtils2. In those, the old import has to go, or the build will still depend on the old class. I also need to search the rest of the project for remaining references, since more files are affected than the ones I have open.

I am not fixing anything else in passing. MiscUtils closes in inside finally. The comments in VersionCheckTask note that the reader and response are never closed, and DialogFactory notes it returns null on failure. Those are separate concerns. This pass is only about the error sink.

For tests, the main check is that the project builds with no reference left to com.google.a.a.a.a.a.a. Behaviour tests should confirm that PushNotifier survives missing or malformed extras without crashing and that the startActivity fallback returns false when both launches throw. They should also check that a failed image download does not throw out of the bitmap helper.